When the batch status or the timestamp of the selected row cannot be updated because that row no longer exists, the failure is silently ignored. The user should be told that the update did not happen, so they do not assume the change was applied.

In CFCDisplayBatchCntrlOL, both the status-update method and setTimeStamp replace a value in the selected row's data by removing the element at that row and inserting the new rowData. An ArrayIndexOutOfBoundsException, probably raised when the selected index is stale or beyond the data, falls into an empty catch block, as does any other Exception. So the user gets no sign that their action had no effect. The Javadoc for setTimeStamp even says errors are ignored, which describes exactly this silence.

I'll report the out-of-bounds case through displayBatchViewOL.displayException, with a message specific to each method. The generic Exception catch stays empty, because I only want to flag the missing-row case here. The setTimeStamp Javadoc has to change so it says a missing row is reported to the user. A test should select an invalid row, call each method, and check that displayException receives the matching message while the data stays unchanged.